The sales indicators panel has dead code: a result object that is created and then overwritten at once, a local variable for `monto` that is read but never used, and an unused `primeraFila` lookup. These add compiler and IDE warnings and make the code harder to follow. Clean them up without changing behaviour.

In the email-sending `run()`, `parametros` is set to a new `RSObjectArray` and then overwritten on the next line by `cliCL.buscarCliente(null, clienteId)`. That throwaway allocation is noise, so I declare and assign it in one statement. In the loop that prints each sale, `Object monto = venta.get("monto")` is never read afterwards. In the table-building method, `primeraFila` is taken from `ventas.values().iterator().next()` and never used. I drop both.

The thing to check is side effects. `venta.get` on a map has none. The `iterator().next()` call runs only after the empty-data early return, so removing it cannot hide an exception path, and the table is still built from the `columnas` array. Behaviour stays the same, so no new test is needed. At most, a quick manual run of the indicators panel and the email send confirms nothing shifted. I keep any imports that are still used elsewhere in the file as they are.